Across the admin-state view and the other menu action classes, callers still downcast values that are already typed. Entries pulled from the current selection get cast to BeanEntity, and entries pulled from NVManager's summary map get cast to BeanSummary, even though those collections already declare these element types. The casts clutter the code and produce unchecked or redundant-cast warnings. They also hide the real types from readers. The goal is for callers to use the typed values directly, with no change in behaviour.

In AdminStateView there are three spots that take a name from the summary. One is the error-summary loop over getErrorMap, one is the single-target loop over equipMgrOids, and one builds the popup title. Each does `(BeanSummary) NVManager.getInstance().getSummary().get(...)`. Reading the administrative state attribute goes through `((List<BeanEntity>) handler.getCurrentSelection()).get(0)`. Judging from the other action classes, getCurrentSelection already yields List<BeanEntity> and getSummary already yields a map keyed by oid with BeanSummary values. That makes the casts dead weight, and the List cast is probably an unchecked warning. I still need to confirm that the handler type used here exposes the generic signature.

The fix is simply to drop the casts and rely on the declared generics. I prefer that to keeping local helper methods or suppressing warnings, because the typed API is already there. The same cleanup touches NetrestoreActionImpl, EquipmentActionImpl, PoolActionImpl, AllocationsActionImpl, ReportEditorView and MedServerPanel. In PoolActionImpl and AllocationsActionImpl, the `(String)` casts on EntityFunctions.SHORT_SUMMARY_NAME.apply go away too. In MedServerPanel, the MediationServerDTO casts on getUpdateObject are removed. Any file that then compiles with unused BeanEntity or BeanSummary imports needs to be checked.

Runtime behaviour does not change. A missing summary entry still throws a NullPointerException on getName, both here and in the title lookups. The error loop still does one summary lookup before it checks maxErrorMessages. A successful compile with no new warnings is the main check. Beyond that, existing tests of the popup title and the error message text should still pass unchanged.